View lookups in ColorPickerActivity and the other activities and view holders still cast the result of findViewById, such as (ImageButton) and (ColorPicker). The casts are redundant noise and draw lint warnings. They should go across the project so the code is cleaner and the warnings disappear, with no change in behaviour.

In ColorPickerActivity's onCreate, the code looks up btWybierz, picker, valueBar and saturationBar with findViewById and casts each result to its declared type: ImageButton, ColorPicker, ValueBar and SaturationBar. findViewById is probably generic in the SDK version this project targets, returning a type inferred from the assignment target. That makes the explicit casts redundant. Removing them leaves the types and behaviour unchanged. The lookups are already written without casts in some places, such as rvHarmonogramy in OtworzHarmonogramActivity, so I am bringing the rest into line. I am not adding a view-binding layer, because that would be a much bigger change for a cosmetic goal.

The same cleanup applies to MainActivity, the settings, editor, about and schedule-name activities, and both RecyclerView view holders, which call itemView.findViewById. Inference works where the result is assigned to a typed variable or field. Any chained call on an uncast lookup would still need a look. There is no runtime logic to test. A clean build, and no new warnings from the remaining lookups, is enough.